Moving combis by drag and drop, and finding the "Init Combi" when combis are placed, go wrong when the combi banks are not all present. The code that works out where combis moved from and to, and the Init Combi search, treat the bank collection's direct children as the list of combis. That gives the wrong positions, or the wrong kind of node, when banks are missing. I want these operations to see every combi slot at a fixed position, with missing banks counted as empty entries. Then moves are tracked correctly and an existing Init Combi is found wherever it sits.

In CombiEditOps, the drop-on-row path and the insert path both build sibling arrays for the source and target of a move. The insert path uses either getCombiBank() on the model or the grandparent BlockCollection of the row. Both pass the arrays to moveCombis. The Init Combi lookup in the placement code passes document.getCombiBank().getChildren() to findByName, bounded by combiCount, and casts the hit to CombiBankRow. All of these call getChildren() on a BlockCollection. That is probably the collection's direct child nodes: the banks that exist, not the combis at fixed slot positions. So any index arithmetic over those arrays is off as soon as a bank is absent, and the Init Combi search may look at bank nodes rather than rows.

BlockCollection already has a method that builds the flat view I need. getAllCombis walks BlockType.all(), and per its comment, banks missing from the collection are filled with 128 empty entries. Every combi therefore keeps a stable position. I'll rename it to getBlocks, since it returns the collection's blocks in slot order, and switch all six call sites here to it. The alternatives are to keep getChildren and translate indices by hand in each caller, or to pad inside moveCombis. Both would duplicate logic the collection already owns. Other callers of getAllCombis elsewhere need updating for the rename.

Edge cases: a move whose source is directly under the model goes through getCombiBank(), and it should give the same padded view as the grandparent path. Copy operations don't call moveCombis, so only ACTION_MOVE depends on the arrays lining up. A test should move a combi between banks while an intermediate bank is missing and check the resulting positions. It should also place combis when the only Init Combi sits in a later bank, and confirm it is found and used as the start.